The wallet-discount tests stop checking too early. One test never pulls down to refresh the records list while the server rejects the session. The other never tries an empty count field in the add-recreational dialog. Both cover what users do, and a regression there would go unnoticed.

Today the records test loads page 2, waits until the list holds 22 rows, and stops. Nothing checks what a pull-down refresh does when "PostUnionPayOrder" answers with a login error. The shared AppTest helper refreshFails covers that case. It drives a touch gesture and asserts that the header reads as refreshing, that the error toast appears and that the header goes back to the pull text. I call it on that list at the end of the test, the same way the gift tests call it for their endpoints, rather than writing a separate failure test.

In the recreational flow the test only clicks plus on whatever count the dialog starts with. I clear recreational_count and press minus, and the test should pin the count to "1", so an empty field does not crash or go below one. Then I clear it again before plus, so the rest of the flow starts from empty too.